Dialog subclasses use different names for the same lifecycle hooks: some read their arguments in readArguments, others in initView, and inflation goes through inflateContentView or createContentView. I want one consistent hook name across all dialogs for reading arguments, and one for inflating views, so subclasses are uniform and easier to follow.

This WeChat app-share dialog overrides readArguments(Bundle). There it casts the Serializable stored under "object" to ShareChildBean. That value may be null, and the share button checks for that. The newInstance javadoc also names readArguments. The sibling dialogs are split: the WeChat share, popup ad and protocol dialogs also use readArguments, but the social-card and product-update dialogs read arguments in initView and inflate in inflateContentView or createContentView. The base dialog is probably being settled on initData for argument reading and initView for inflation. Every subclass then has to move to those names, or its @Override no longer compiles.

I could keep readArguments as an alias in the base class. I'd rather not, because that leaves two names for one hook, which is the confusion I'm removing. Here only the method name and the javadoc reference change. The body stays as it is, including the null shareChild case and the default_website fallback for a blank website. The other subclasses still need a look to confirm each one now overrides the renamed hooks. A test should show that a recreated dialog still reads "object" back from its arguments.